The release-skill test stops once the 发布成功 screen shows its single matching demand, so quoting on that demand from this screen is never exercised. Extend the test so it makes an offer on the listed demand through the pay dialog, expects a 报价成功 toast, and checks the stored offer's amount. A broken quote flow would then be caught.

Today publishesSkillAndSeesMatchingDemands signs in, publishes a skill with days, price, unit and a photo, and waits for the `demands` adapter to hold one entry. After that it only checks the count, that tv_look_sikll starts SkillManagementActivity and that it finishes the page. The quote path from the success screen, which is tapping tv_yingyao on a row, confirming in the dialog and saving an offer, is never run, even though this is where the feature is most likely to break. I am extending this existing test rather than writing a new one, because the setup of a poster, a matching demand and a published skill is already in place and is expensive to redo.

After the count check I click tv_yingyao on child 0. I wait until ShadowDialog's latest dialog has dialog_pay, since the dialog may appear asynchronously, then click it. I wait for the 报价成功 toast. Finally I assert that the first row in `offers` for me.get("id") has money "50元/次". That ties the quote to the price and unit I published. I run these steps before the navigation click so that finishing the page does not interrupt them, and I update the Javadoc to mention quoting.